Classes across the codebase, including BottomMenuActionHandler, mark their injectable constructors with the project-specific `core.InjectConstructor` annotation. They should use the standard `javax.inject.Inject` annotation instead, so dependency injection relies on the common JSR-330 contract rather than a custom marker.

BottomMenuActionHandler currently imports `core.InjectConstructor` and puts it on its primary constructor. The constructor takes an Activity, a BottomMenuContext and a TransferUtilV2, among other parameters. The same custom marker appears on many other classes: use cases, repositories, adapters, view models and navigators. They are all being moved together to `javax.inject.Inject`. Doing it everywhere at once, rather than keeping both annotations around, leaves one consistent convention. It also probably lets the injection tooling recognize these constructors without extra setup.

For this file the work is small. I swap the import and change the annotation on the constructor. The parameters and the class body stay as they are. I still need to check that nothing else in the project depends on `core.InjectConstructor`, and that `javax.inject` is on the module's classpath. A build that resolves the graph, with BottomMenuActionHandler obtainable through its constructor, is the check that matters.